Several classes get their logger by looking themselves up by a hard-coded class-name string, cached in a static field, with a helper that turns a missing class into NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. Loggers should instead take the class directly.

In StringTypeConverter, getLogger lazily sets log to LogFactory.getLog of a Class held in the static stringTypeConverterClass. It fills that field through classForName("com.talrifen.xapi.data.util.StringTypeConverter"), which wraps ClassNotFoundException in NoClassDefFoundError. The class is asking for itself, so the lookup can never fail in practice. The string, the cache and the helper add nothing that StringTypeConverter.class does not already give. The literal is also a hazard: a package or class rename would leave it pointing at the old name. XmlCodec, PlatformSsvDataSerializer, HttpJavaTypePlatformResponse, PlatformGlobals, VariableList and DataSerializerFactory use the same pattern, so I am changing them together.

I'll pass the class literal to LogFactory.getLog and drop both classForName and the static field. First I need to check that nothing else in the project calls StringTypeConverter.classForName or reads stringTypeConverterClass. Both are package-visible, so this probably means a search within the package. The null check in getLogger stays, so lazy creation behaves as before. A test should confirm that getLogger yields a logger named after StringTypeConverter.